In the order screen's second list, an empty page from the server is quietly ignored. The list is never refreshed, so a pull-to-refresh that returns nothing keeps showing old items. Load-more also keeps requesting the same page forever. An empty reply should be treated as a real, empty result.

Right now, when checkSuccess passes but json.getRows() is null or has fewer than one element, the callback returns early. That skips notifyListWithAdapterByMsgWhat, so mListTwo and mAdapterTwo never learn that the result was empty. It also skips the increment of mCursor2, so the cursor stays where it was and the next load-more asks for that same page again. On a pull-to-refresh with no results, stale rows are probably left on screen. I'll replace the early return with an empty ArrayList, so the empty case goes through the same notify path with the 24/25 message codes. Then the adapter can clear on refresh or show that nothing more was appended.

Advancing mCursor2 on an empty page is a deliberate choice. The cursor now moves on after every successful reply, and the stale comment about the old behaviour needs updating to match. What notifyListWithAdapterByMsgWhat does with an empty list still needs a look, for example how it treats the end-of-data state and whether it clears mListTwo when pullToRefresh is set. A test should check two things. An empty refresh should leave mListTwo empty and notify the adapter. An empty load-more should still move mCursor2 forward.